In the GNSS command builder, the radio-frequency command description is built from a local variable with a meaningless name, `str1`. The totalstation receive path has the same problem with `str`. The code should say what these values hold, so that the command-building and receive logic is easier to read and maintain. Behaviour must not change.

When the builder sets the radio frequency, it formats the eight entries of `activeProfile.frequencies` into a bracketed, pipe-separated string with three decimals each. It stores that in `str1` and appends it to `command1.description`. The name hides what the string is, which is the list of frequencies. I'll rename it to `frequencyList` and leave the format string, the arguments and the append exactly as they are. Moving the format call inline into the description line would also work, but that line is already very long, and a named local reads better.

The same kind of cleanup fits the receive path in DataCallback. When the RTK type is a total station, the buffer is split on "\r\n" into `str`, and each piece goes to `CommandManager`. Calling that array `lines` matches what it holds. Both edits are renames of local variables only, so nothing outside these methods is touched. No new test is needed. Any existing test of the frequency command's description text should pass unchanged, which confirms the output is the same.